When a GIF is cropped in the studio editor and then published, the crop is lost during upload. The uploaded GIF comes out at its original framing. Published GIFs should match the crop the user chose, just as still images already do.

StudioUploadInteractions builds the upload intent. It passes the caption file, the caption position, the caption text, the tags, the subscriber-only flag and the publication id. It passes nothing about the crop, even though studioPublishContent.content probably carries a crop. For still images the editing side draws the crop into the file before upload, but for GIFs the frames are probably re-encoded by the upload service. That service never learns the crop rect, so the crop is dropped. I'll add the crop's cropRect as an extra. Since the service will write a new GIF, I'll also give it a target path in activity.cacheDir, the same cache that prepareImageForPublish uses. The output file name is fixed, so a second publish overwrites the first.

When there is no crop, crop?.cropRect is null and the extra is null. The service has to treat a missing crop as "no crop" rather than failing. It probably also needs to read the extra with the right parcelable type and keep the original file when nothing was cropped. The receiving service still needs a look to make sure it reads both keys. A test should check that a cropped GIF comes out at the crop's dimensions. It should also check that a GIF with no crop uploads unchanged.